The potion procedure still runs when the output slot (slot 1) is already close to full. The result then probably does not fit and items are lost or the stack overflows. Each path should only run when slot 1 has enough room left for what that path produces.

Each branch of the procedure first reads how many items are in slot 1 through the anonymous getAmount helper. The first branch then calls m_6201_(1) on slot 0, and the second calls m_6201_(2), followed by m_38946_ on the open container. The name m_6201_ is unclear, but it probably takes that many items from slot 0. The guards are getAmount(1) < 64 and getAmount(1) < 63. They only check that slot 1 is not almost full. They do not check that it has space for the amount that is then placed there, which probably comes from code later in each branch. Near the top of the stack, the procedure still consumes input even though the output cannot fit.

My fix is to tighten the guards to < 61 and < 62, so each branch needs more free room before it runs. I am keeping the existing structure and not computing the remaining space from the real output count. Before settling the exact numbers, I still need to check how much each branch actually puts into slot 1. A test should fill slot 1 to exactly each threshold and confirm that below it the branch runs without overflowing, and at it nothing in slot 0 is consumed.